The editor maps the player's current position (play index plus offset within that item) to a time on the edited timeline. That mapping is wrong whenever the player's items do not line up one-to-one with the clips, so the reported time is off. It should match the clips' actual speed-adjusted layout.

Today the calculation assumes `playIndex` points straight into `clips`. It adds `getDuration() / getPlaySpeed()` for every earlier clip, then adds `offsetInClip` scaled by `clips[playIndex]`'s speed. The durations the player reports per index are kept in `clipDurations`, and those probably do not match the clip boundaries one-to-one. When they differ, the wrong clips get summed, the wrong speed is applied, and `clips[playIndex]` can even fall outside the array and end up in the catch that returns -1.

I would rather not force the two index spaces to agree. Instead I go through raw, unscaled time. First I sum `clipDurations` up to `playIndex`, bounded by the list size, and add `offsetInClip`. Then I walk `clips`: while the remainder is greater than a clip's duration, I subtract that duration and add the clip's speed-scaled length. Whatever is left is divided by the speed of the clip I land on.

Edge cases. The walk stops at the last clip, so any overshoot is charged to that clip instead of running past the array. A position exactly on a boundary stays in the earlier clip, because the test is strictly greater-than.

Tests should cover:
- clips with different speeds, where player items and clips do not align;
- a position on an exact boundary;
- a position past the total length.